Toasts across the app go through several separate helpers: ErrorToaster, Toaster, and various CallsFormatter methods. That scattering makes behaviour inconsistent and hard to maintain. Every informational or error toast, including the virtual-tour message in the order form, should go through one shared toast utility.

In OrderInnerspaceFragment, when the user taps to get a virtual tour, the code reads the virtual_tour_message string from the view's context resources. It passes that string to ErrorToaster.show with getActivity() and then logs "Get virtual tour". The same message text is toasted from VirtualTourCard, also through ErrorToaster. Other screens use Toaster.show, or CallsFormatter.showMessage, showToast or showError, for the same kind of toast. The need is consolidation: one entry point, ToastUtil.show, replaces all of them. Here I can keep both arguments as they are, since other callers pass either a resource id or a resolved String. The utility therefore probably needs overloads for both.

I swap the ErrorToaster import for ToastUtil and change the single call, leaving the message lookup and logAction untouched. The other ErrorToaster, Toaster and CallsFormatter callers have to be moved over together. A few of them, such as MessagesSettingsFragment and ResponseCallback, still need their imports checked. A test should confirm that tapping the button in this fragment still shows the virtual-tour message and still logs the action.